When a "vip" tab is present in the category selector, the category handed to the selection listener, and the range used for bounds checks and swipe wrapping, come from a filtered list. The adapter shows the unfiltered tabs, so the two disagree. The reported category and the wrap-around should match the tab the user actually sees.

Right now selectCategory checks the index against the size of allCategories and passes allCategories.get(index) to the listener. The existing comment notes that the adapter is built from the unfiltered tabs, so once a "vip" tab exists, an index into the adapter points at a different item in allCategories. Valid indices near the end can also be rejected. I'll treat the adapter's items as the only source of truth: bound the index by adapter.items.size, with zero when the adapter is null so nothing is selected, and invoke the callback with categoryAdapter.items.get(index). Remapping indices between the two lists would only keep two sources of truth around.

The swipe listener wraps using allCategories.size, so it needs the same switch to adapter.items.size for both the previous and next steps. Its emptiness guard still checks allCategories, and it uses adapter!!, which probably deserves a look. A test should put a "vip" tab in the list and check two things: the listener gets the adapter's item at the selected index, and swiping wraps from index 0 to the last adapter tab and back to 0.